DNS-over-HTTPS lookups do not work today: the resolver's service interface is declared in a way the HTTP client does not understand, so it cannot send the dns-query request or return a usable call. Lookups should issue the same request and return parsed answers.

`DnsApi.query` is declared with `GetRequest`, `QueryParam` and `HeaderParam` from an unclear `unnamed` package, and it returns `ApiCall`. The resolver builds `dnsApi` with Retrofit's builder and a Gson converter. Retrofit reads only its own annotations. It probably rejects this method for lacking an HTTP method annotation, and its default call adapter will not produce `ApiCall`.

I could write adapters for those annotation types, but the direct fix is to declare the method with Retrofit's own types: `@GET`, `@Query`, `@Header`, returning `retrofit2.Call`. The method keeps the same path "dns-query", the query names name, do, ct and type, and the Accept header, so the wire request does not change.

`DnsResponse` needs Gson's `@SerializedName`, or "Answer" and "TTL" will not map. I still need to check that callers use `Call` correctly, for example `execute()`. A test against a mock server should pin down:
- the path and query string, including how the `dnssec` boolean renders for "do";
- the Accept header;
- parsing of a sample answer, including one where "Answer" is missing, so it stays null.